In EpidEmicModel, GoodsTwoBean stores its counter price as an int. A fractional counter price from the server, such as 99.5, fails to parse or loses its decimals. The counter price should keep fractional values, just as the retail price already does.

GoodsTwoBean declares retail_price as a double but counter_price as an int. Its getter and setter use int too. The field's own comment admits the problem: a value like 99.5 either breaks parsing or gets truncated. The class doc also says it is like GoodsOneBean except that the counter price is an int, so the mismatch is probably an oversight and not a deliberate choice. The fix is to widen counter_price, getCounter_price and setCounter_price to double. That matches retail_price in the same bean. I'll update the class comment to say both prices are doubles and drop the now-wrong field comment. Using a BigDecimal or a String would be more exact, but the rest of the bean uses double, so double keeps it consistent.

Any caller that stores getCounter_price() in an int, or passes an int-only formatter, will now fail to compile or need a cast. I still need to look at those call sites, especially where prices are shown as text. The display will change: whole values now print with ".0" unless they are formatted. A test should parse JSON where counter_price is 99.5 and where it is a whole number, and check that both come back with the right value.